The viewer interface fails to compile because it names the nested source type with a dollar-sign form, both in its import and in the loadSheet signature. That form is not valid Java source syntax. The interface should refer to the nested type normally so the module builds.

ViewerView imports `StorageEntity$EntitySource` and uses that name as the second parameter of `loadSheet`. Java source code cannot refer to a nested class through a `$` binary name. Unless a top-level class really has that literal name, and probably none does, the import does not resolve and the interface cannot compile. The fix is to import `StorageEntity` and write `StorageEntity.EntitySource` in the signature. I could import the nested type directly instead, but qualifying it through its outer class keeps the import list short and shows where the type lives. The other method signatures stay the same.

The same `$` pattern appears elsewhere, for example `LmvViewerBus$TextMarkupEvent` in LmvFragment, so those files get the same fix. The implementers of `loadSheet`, and any other place that names `EntitySource` with a `$`, still need a look so their overrides keep matching. A clean build of the module is the real check here. It should show that every override of `loadSheet` still resolves.